The shared picker click listener no longer lines up with the screens it serves, so the app does not build. For the client list, the company list and the product list, it reaches into each activity for its "opened from sales" flag and result intent, and into the product layout for the filter spinner and filter text box, using names those screens do not declare. Picking a client, company or product must again return the chosen record, with the same extras and the product's filter state, to the sales screen that asked for it.

The listener is one class that switches on the calling activity and reads that activity's public fields directly. For ActivityCliente it checks fromSalesScreen and fills launchIntent with parTelaVenda_CliId and parTelaVenda_CliNome before setResult and finish. For ActivityEmpresa it fills intent with parEmpId, parEmpRazao and parEmpCnpj. For the product screen it looks up R.id.spinTipoFiltroProd and R.id.editTextFiltroPro to send back the filter index and trimmed filter text. All of these are names the listener expects, not names the activities and layouts use, so the references do not resolve.

As far as I can tell, ActivityCliente calls its flag telaVenda and keeps its launch intent in a field named intent. ActivityEmpresa keeps its intent in a field named it. The product layout names the spinner FiltroSpn and the filter box txtFiltroPesquisa. I still need to check each of these in the activity sources and layout files before I rely on them. The other pickers follow the same habit, for example ActivityTabPreco, which exposes intent and isTelaVenda and constructs the listener with mode 5. So the fix belongs on the listener side: point it at the names the screens really use.

I could rename the fields in the activities, or add getters, so the listener's names would be right. But the activities and their layouts are probably referenced elsewhere, both in their own onCreate code and in tests that drive these screens, and renaming them spreads the change much wider. A getter layer would also be a redesign of a class whose whole pattern is direct field access. Fixing only the listener's references keeps the change contained to the place that is out of step.

The behaviour around those references stays the same, and it matters. The extra keys are exactly what the callers read, so I change the receivers and leave every key string alone. In the client branch, setResult still comes before finish, or the caller gets no RESULT_OK with the extras. The database is still closed before finish. The product branch still returns the filter index from getSelectedItemPosition and the filter text trimmed through AppUtils.getTrimmedText. The else path for a client opened outside the sales screen is untouched; it should still open the client detail, not return a result.

A test should start each picker from a caller with the sales flag set and tap a row. It should check that the result code is RESULT_OK and that the extras carry the row's values under the expected keys. For products, it should also set a filter choice and some padded text, then check that parFiltroPesqPro_Index and a trimmed parFiltroPesqPro_Text come back. A client picker opened without the flag should not finish with a result. Beyond that, the build compiling is the first check that the names now match.